Comments in the data binding classes refer to methods by short letters like j(), c() and g(), while the code calls them onFieldChange(), executeBindings() and invalidateAll(). Readers cannot match a comment to the method it describes. The comments should name the real methods.

In DualLayoutBindingImpl the class comment says j() never reports a change and c() only clears the bits. The comment on mDirtyFlags says it starts at 0 because the constructor never calls g(). No methods with those names appear in the shown lines. The same letters show up across the sibling binding classes, and there they sit next to calls to invalidateAll(), updateLiveDataRegistration() and the onFieldChange override. So the letters clearly stand for onFieldChange(), executeBindings() and invalidateAll(). I replace each letter with the real method name and keep what each sentence claims, for example that only invalidateAll() sets the flags to 1.

I do not rename the methods to fit the comments, because they are real overrides of the framework base class. This is a comment-only change, so no behaviour moves. What is left is to check every other binding class for stray single-letter references, such as the "p in c" mention in the Kotlin binding. Nothing here needs a test.